In the story info update screen, the helper that flattens a list of stories into request parameters uses the vague local names `num` and `map1`. This makes the indexed-key building harder to read. The names should say what the values are, and behaviour should stay the same.

In `storyToMap` of StoryInfoUpdateActivity, each story gets a string "storys[" + i + "]". Its fields come from `StringUtil.storyToMap`, with CREATE_FLAG when `isLocal` is true and UPDATE_FLAG otherwise. Every field key is then concatenated onto that string and put in the outer map. The string is called `num`, but it is a key prefix, not a number. The per-story map is called `map1`, which says nothing. I'll rename them to `prefix` and `storyMap`. Renaming fits the method better than restructuring it, since the branch on `isLocal` and the concatenation are fine as they are.

The same pattern appears in StoryInfoEditActivity and StoryChapterEditActivity, so I'll rename there too to keep the three consistent. Since this is purely a rename, the output keys must not change. No separator is added, so at index 0 a key k still becomes "storys[0]" followed directly by k. A test should pin exactly that, plus the CREATE_FLAG vs UPDATE_FLAG choice by `isLocal`.